This creator class no longer compiles. The static writeToParcel for OriginParams still reads fields by names the class does not have, so the OriginParams writer cannot be built. The creators that decode nested parcelables assign the result of SafeParcelReader.createParcelable straight into typed locals such as MediaInfo, TrackRecord or ParcelFileDescriptor, and the compiler rejects that. The class should build again and write and read exactly the same wire format: the same field ids, the same order and the same handling of null. Every type decoded through it depends on this, including media info, tracks and OriginParams.

Today writeToParcel takes OriginParams and writes its fields between beginObjectHeader and finishObjectHeader. It reads originParams.campaign for field 2, params for field 3, source for field 4, and startTimestamp and endTimestamp for fields 5 and 6. Those names no longer match OriginParams. Going by what the writer has to reference, the fields are now called name, systemClockOffsetElapsedRealtime, origin, networkUrl and sequenceNumber. Some of these names are unclear for what they hold. A long called networkUrl is an example. The names are what the class exposes, though, and I would rather not rename them back, because other code probably already uses them.

What matters is that the mapping stays positional. The string that used to come from campaign now comes from name. It still goes out through the local campaign and is written before the header's other fields. The nested BundleParcel goes to id 3 with the same flags and the same false for null. The string goes to id 4, and the two longs go to ids 5 and 6 in the same order. The reader side for OriginParams still stores ids 3 and 4 in locals named params and source, read through BundleParcel.CREATOR and createString. So as long as each write keeps its id and its type, the two sides stay in agreement. Before settling this, I still need to check the types: systemClockOffsetElapsedRealtime must be the BundleParcel, origin a String, and networkUrl and sequenceNumber longs.

The second problem is in every createFromParcel that reads a nested object. Here SafeParcelReader.createParcelable is probably not generic over the creator's type. It hands back a plain Parcelable, so assigning it to FloatTripleParcel, ParcelFileDescriptor, BundleParcel, zzfw, PairParcel, WebImageList, ParcelableAttributes, ExtraParcel, MediaInfo, TrackRecord, TrackStyle, TimestampRecord, StatusInfoParcel or TimeRange will not compile. The sibling ParcelCreator hits the same issue for createParcelable and createTypedArray and is being fixed with explicit casts at each call site. I will do the same here, so both creators read the same way.

The alternative would be to make createParcelable generic in the reader helper. That touches a shared utility and every caller at once. It could also change how raw Parcelable.Creator arguments infer, and I have not checked all of those callers. A cast at each site is local, and it cannot change behaviour. Each CREATOR produces exactly the type it is cast to. A null result casts without trouble, and when the field is absent no cast runs and the local keeps its default. createTypedList calls, such as the MediaTrack tracks list, I leave alone. They are not part of this compile failure.

TrackRecord and TrackStyle are losing their all-fields constructors in the same round, and this file decodes both. I need to check how the creators here construct those objects once the constructors are gone. They probably set the public fields directly or use a remaining constructor, and nothing in this file should still call the removed signatures. Any other use of the old OriginParams field names across the project also needs a look.

A test should round-trip an OriginParams through writeToParcel and the matching creator. It should confirm that name, the nested bundle, origin and the two longs come back under ids 2 through 6 unchanged. It should also confirm that a null nested bundle is omitted and reads back as null. Round trips for a record with a MediaInfo and a TrackRecord, and for the ParcelFileDescriptor case, would pin down that each cast site gets the right concrete type back. The same goes for unknown ids still being skipped.